Cancelling a firmware download and starting a new one quickly can misbehave. A late callback from the old request can clear the reference to the new in-progress request, so it can no longer be cancelled. A cancelled request can also delete the temp file the new download is writing to. Failed HTTP responses are left open. Cancelling should be clean, and restarting a download should be reliable.

Right now `activeCall` is a plain field that OkHttp's callback threads write while the caller's thread reads and writes it. Both `onFailure` and `onResponse` unconditionally set it to null. If I cancel call A and enqueue call B, A's late failure callback wipes out the reference to B, and a later cancel does nothing. Worse, `tempFile.delete()` runs before the `isCanceled()` check in both failure paths. So a cancelled old call probably removes the temp file that the replacement download is writing, if they share the path. Also, on a non-successful response I throw without closing the response, which leaks the body and connection.

I'll make the field volatile and guard each assignment with a lock on the helper. The callbacks clear `activeCall` only if it still equals their own call, which is a compare-and-clear. Cancelled calls return before touching the temp file. The error path closes the response before throwing. A whole-method lock is unnecessary, since only the reference swap races. Tests should cover these points: a stale callback must not null out a newer call, a cancelled call must leave the temp file alone and report no error, and a non-2xx response must be closed.